Reading the stored device ID looks like it opens the storage file every time and probably never closes it. Callers that read often could run out of file handles, so each read should release its file. Also, when Wi-Fi is off the system gives no MAC address, and device info should still build with "-1" as the macaddress value rather than failing or carrying a null. Both behaviours need tests so they stay fixed.

Utils.readFromStorage is the path the backup ID goes through. My suspicion is that it opens a reader or stream on the file and returns the content without closing it in every case. One read hardly matters, but repeated reads pile up open descriptors. I want the stream released on every exit, including the exception path, so I'll use try-with-resources rather than a close call at the end of the happy path. The MAC address in getDeviceInfo comes from WifiManager's connection info. When Wi-Fi is off, WifiInfo.getMacAddress() can return null, and that null probably goes straight into the JSON or breaks the call. It should fall back to "-1".

For the leak test I write the backup ID to a file under the cache dir, then read it 100 times and check each value. I count the entries in /proc/self/fd before and after. The test server and other threads may open descriptors during the run, so an exact match is too strict. I only require the count to stay below the starting count plus 50, which a leak of one per read would exceed.

For the MAC case I build a ShadowWifiInfo with a null MAC address and set it as the WifiManager's connection info. Then I make a fresh DeviceUtil, parse getDeviceInfo() as JSON, and assert macaddress is exactly "-1". Using a fresh instance means no cached value hides the fallback. Both checks fit into the existing backup-ID and device-info tests, so no new test setup is needed.